Screens that open the in-app web page pass the page kind as a bare "web_type" string key plus magic integers (2 for help, 8 or 6 for the video tutorial, 7, 3 or 22 for the manual, and so on), and the FAQ code as a bare "web_data" key. Nobody can tell what page 22 is without hunting through the web screen, and a typo in the key fails silently. I want every caller to refer to these page kinds and keys by shared, readable names, with the exact same pages opening as today.

In the robot "more info" screen, onClick builds an Intent for WebActivity. It puts "web_type" 2 for the getting-started guide. For the video entry it puts 8 when CurrentDeviceType.of().currentType is "H40" and 6 when it is "H30". For the manual it puts 7 for H40, 3 for H30 and 22 for H60. The same literal key and numbers are repeated in the device scan list, the robot error item, the add-device Q&A, the privacy screen, the Tuya robot error item (21) and voice control (4 and 5), alongside "web_data". I mean to replace them with named constants in one shared holder under the web UI package. That holder is the only place a value or key spelling can be kept consistent. A per-screen set of statics would just move the magic numbers around.

The integers must keep exactly their current values, or a device will open the wrong page. The constant names I pick tie H40 to a "61" prefix, H30 to "60" and H60 to "66", and that mapping needs care because it is not obvious. The behaviour around the mapping stays as it is. An unmapped type still opens WebActivity with no type extra, and an exception during the type lookup still returns without opening anything. The privacy screen's "html_type" extra stays a literal string. WebActivity's reading side still needs a look, so it can switch to the same constants and key names and not drift.

A test should check, for each device type and entry, that the Intent carries the same "web_type" integer as before and that "web_data" is unchanged.